The path-following point animator extends a base class and property type whose names give no clue what they do. Its progress hook is called `CardSelected`, which has nothing to do with cards. It should build on the shared transitionseverywhere PointF animator utilities, with readable names, so the animation code is understandable and consistent.

Right now `setFallbackResource` extends `setAnimation`, takes a `setFrame` property in its private constructor and in the static `create` factory, and overrides a hook named `CardSelected(PointF, float)`. That hook clamps progress and samples a position along the path through a `PathMeasure`. None of these names tell a reader what the code does. The linear animator `setFailureListener` gets the same move onto the `com.transitionseverywhere.utils` types, so I do both together. That keeps both subclasses on one base class, and neither one is left overriding a method the new base doesn't declare.

I switch the superclass to `BasePointFAnimator` and the property type to `PointFProperty<T>`. The hook becomes `applyAnimatedFraction`, and `@Override` will catch any signature mismatch. The clamping and path sampling stay exactly as they are. Callers of `create` that pass the old property type still need a look. A test should check that a point at progress 0 and 1 lands on the path's start and end, and that out-of-range progress is clamped.